The XML writer class is hard to read and maintain because many local variables, fields and parameters have names that say nothing, or the wrong thing, about what they hold. The field for held-back text sounds like indentation. The flag for "last character written was a space" appears under two different, misleading names. The attribute loop uses names suggesting elements and tags. There are also a dead variable and needless casts. I want the names to describe their actual roles and the clutter gone, with the written output staying exactly the same.

The writer works through a handful of pieces of state, and most of their names don't match what they do. The private field `pendingIndent` is not an indent at all. `writeLines` fills it with the tail of text after the last space, holds it back, and writes it out before later text or on `flush`. The bit 0x10 in the output mode records whether the last character written was a space. `escapeRange` loads it into `specialWhite`, and `writeElement` saves and restores it as `nested_xml`. So one idea has two names, and neither says "after a space". In `writeLines`, `ws` holds bit 0x20, which `writeText` treats as "write the text unescaped". `escRew` in `writeText` holds bit 4, which turns on space-run escaping.

The attribute loop in `writeAttributes` is the worst case. The array is `el`, each attribute is `el2`, its key is `open_tag`, and its value is `tc`. In `writeNodes` the node array parameter is called `text`, `writeNode` calls its node `tc`, and `writeEndTag` calls its element `nm`. The Writer local is `op` in several methods. None of this is wrong, but every reader has to work out the real meaning again. I'll rename everything to match its role: `pendingSegment`, `afterSpace` in both places the 0x10 bit is loaded, `textOnly`, `escapeSpaces`, `attributes`/`attribute`/`name`/`value`, `nodes`, `node`, `tag`, and `out`. The comment that mentions the field by name inside `writeLines` has to change along with it.

There is also some small clutter. `escapeRange` copies `to` into a local `n` and never uses it for anything else, so the loop can test `to` directly. The casts in `appendCodePoint((int)'&')` and in `!=(int)0` add nothing. A char literal widens to int and picks the same `appendCodePoint(int)` overload, and the comparison with 0 is unchanged. I'm not touching the mode-bit logic itself. Named constants for 0x10, 0x20 and 4 would be nice, but that would be a separate change. Here I keep the literals and the comments that explain them.

All of this has to keep behaviour identical. The renamed field is private, so nothing outside the class can reference it. The parameters I rename belong to public methods (`writeNodes`, `writeNode` and `writeEndTag`), but in Java parameter names don't affect callers or overriding, so the `@Override` annotations still hold. I need to make sure each new local name doesn't shadow a field. `out` and `value` are probably fine, but I'll check that the superclass `IndentWriter` has no field named `out` that code in these methods relies on. Otherwise the new local would quietly hide it.

One subtle point is that `afterSpace` in `writeElement` and `afterSpace` in `escapeRange` are separate locals with the same meaning. They are not shared state. The value carries between calls only through bit 0x10, which each method reads at the start and writes at the end, exactly as before.

Tests should confirm the output is byte-for-byte unchanged. They should cover space runs escaped as `&#32;` with special control on, including a run split across two `writeText` calls. They should check that the space state is restored after an element. They need line wrapping at the maximum width with and without bit 0x20, and held-back text coming out on `flush` and before a comment. Attributes need coverage too: an empty value, a string value that is quoted and escaped, and a non-string value written unquoted.